Several Compose parameters and locals are named in ways that mislead readers. In the public financial entry screen, the id passed in and forwarded to submitEntry is called `profileId`. The name should say what the value actually identifies. The screen's behaviour should stay exactly the same.

Right now PublicFinancialEntryScreen takes `profileId: Long` alongside `profileName` and passes it straight into submitEntry with the amount, kind, category and the other form values. The value is really a member identifier, so `profileId` suggests the wrong thing to anyone reading the screen or calling it. This is part of a wider naming cleanup: elsewhere, SettingsScreen's `onBack` becomes `onOpenProfile` because the button opens the profile, and PurchaseStory's `isVisible` becomes `detailsVisible`.

I am renaming the parameter to `memberId` and updating the one place it is used, the submitEntry call inside the coroutine launch. This does not change behaviour. I am not renaming submitEntry's own parameter here, and its name probably deserves a look. Any call site that passes `profileId =` by name will stop compiling and has to be updated, so I need to check the navigation code that creates this screen. A test should confirm the id given to the screen reaches submitEntry unchanged.